The sold totals on the report category detail screen come out too low. Price and weight lose their fractional part after every item, so several fractional values add up to less than their true total. Both totals should reflect the real sum, truncated only once at the end.

Right now the loop over tempsoldList adds each item's getPrc() and getWt() into t_s_p and t_s_w and casts to int on every pass. Each cast throws away the running fraction, so two items of 1.6 give 1 and then 2 instead of 3. The error grows with the number of items. It only hits price and weight. Quantity is a plain integer sum and is fine as it is.

I'll keep price and weight in local double accumulators declared before the loop. After the loop I add each one to the existing t_s_p and t_s_w and cast once, so whatever value those fields already hold is still counted. I'm keeping the int fields and their setText display rather than switching them to double, because that would also change how the totals look on screen. An empty list leaves the fields unchanged. Because the sums are truncated, not rounded, 2.9 still shows as 2. A test should pin two items of 1.6 to a total of 3.